The country picker bottom sheet still expects raw balance responses, while its view model already builds one ready-made UI state per country. The list should render from that state instead. Picking a row should report the country's code rather than its currency name, so settings and balances can be looked up by country.

CountryList currently takes a list of CurrencyBalanceResponse. Each row gets its label from currencyBalance(), its flag from flagImg and its loading state from isLoading. On tap it calls onCountrySelected with currencyName and then onDismissRequest. Meanwhile CountryBottomSheetViewModel already maps successful balances into CountryUiState, filling in the currency, the flag name (empty when missing), the code with countryCode as fallback (empty when both are null), and isLoading = false. So the composable is working off a different model than the one that feeds it.

I'll switch the parameter to List<CountryUiState> and bind currency, flagDrawableName and isLoading to CountryItem. The tap will pass countryCode instead of the currency name. That changes what onCountrySelected means, so every caller that reads the string as a currency name still needs a look. An empty code could also reach them. A test should check that tapping a row calls onCountrySelected with that row's country code, and that onDismissRequest runs afterwards.